In the passenger trip screen's menu-building code, the wallet id is read twice through the same long cast chain: once to check that it is non-null, and again to reload the cards when the menu opens. It should be read once. That makes the condition easier to read, and it ensures that the id that was checked is the id passed on.

Right now, when the menu is built, the code checks `open` and whether `((repository.WalletRepository) wallets.walletSession().repository).walletId()` is non-null. Inside that check it repeats the whole expression to pass the id to `CustomerWalletActivity.keepCards`. The double call is noisy. It also means the value handed to `keepCards` comes from a second call to `walletId()`, not the one that was null-checked. If the session's repository ever changed in between, those could differ. I haven't confirmed whether `walletId()` is cheap or stable, so I'd rather not rely on it.

I'll put the result into a local `model.EntityId walletId` before the condition, then test `open && walletId != null` and pass that same local on. The small cost is that `walletId()` now runs even when `open` is false, so it no longer short-circuits. Because it's a getter, that is probably harmless, but it's worth checking that it has no side effects. The payment-row label logic below stays the same. This is a pure refactor, so a test only needs to confirm that `keepCards` still receives the wallet's id when the menu opens and is skipped when the id is null or the menu is closed.